Region has several defects. Asking an empty region for its bounds, with or without a caller-supplied Rectangle, gives a garbage rectangle because the width and height arithmetic overflows. It should give an all-zero rectangle. Inserting a scan line at a position inside the list overwrites the existing one instead of shifting it down, and inserting at exactly the end throws. The debug dump misaligns rows whenever the left bound is not zero. Region also overrides equals without a matching hashCode, so equal regions misbehave in hash-based collections.

Both getBounds variants compute width as m_rightmost minus m_leftmost and height as m_bottommost minus m_topmost. On an empty region those fields still hold the min/max sentinels, so the subtraction overflows. The cleanest fix is to check isEmpty() after normalizing and report an all-zero rectangle. For the overload that fills the caller's rectangle, I have to reset it to 0,0,0,0 explicitly, because it may arrive with old values. I prefer this to changing the sentinels, which probably feed the normalization logic elsewhere.

insertScanLine calls setElementAt, which replaces the element at pos and throws when pos equals size(). The method's name and its append branch for positions past the end both show that insertion was intended. Switching to insertElementAt shifts the later scan lines down and accepts pos == size() as an append, so the append branch only matters for positions strictly beyond the end. In the debug printout, the dots for each row are padded from x = 0 up to the scan line's leftmost point, so rows only line up with the border when the left bound is 0. Starting the padding at m_leftmost fixes that.

Region has an equals but no hashCode. I will normalize and then hash m_scanLines, which is probably how equals compares as well; that still needs a look. This only agrees with equals if ScanLine also hashes by value, so ScanLine gets a hashCode built from top, bottom and its scan boundaries. Tests should check that an empty region's bounds are zero, that a cleared region zeroes a prefilled rectangle, and that inserting at 0 twice and then at size() keeps all three scan lines, with the area and bounds coming out right.